Uncached requests for a page of circle members are queued under the tag left behind by the last members-preview call. That tag is null if no preview has run yet. Cancelling requests by tag therefore misses or mis-targets page requests. Page requests should be queued under a consistent tag of their own, so they can be tracked and cancelled reliably.

In the `ignoreCache` branch of the page fetch, the `JsonObjectRequest` is built with the tag "CircleMemberPage". It is then queued via `addToRequestQueue` under the `requestTag` field instead. Only `getCircleMembersPreview` sets that field, so a page request queued before any preview carries a null queue tag. After a preview, the page request shares its tag with preview requests. Cancelling previews would then also drop in-flight page loads. Cancelling page loads by "CircleMemberPage" would find nothing.

The simplest fix is to queue under the same literal "CircleMemberPage" that the request is built with. I could add a separate field for page tags, but the tag is constant, so a field adds nothing. I also need to update the field's doc comment and the inline comment so they no longer describe page requests reusing `requestTag`. The cache path sends no network request, so it needs no change. Any code elsewhere that cancels page requests by the preview tag probably needs a look. A test should check that a page request made before any preview is queued with the "CircleMemberPage" tag, and that it is still queued with that tag after a preview call.